The Retrofit service interfaces declare their calls as returning `ApiResponseObservable`, a custom wrapper type, rather than RxJava's standard `rx.Observable`. This should be unified so every endpoint, including the category book list, returns a plain `Observable` that ordinary RxJava code can compose.

Today `getCategoryBooks` in `CategoryApiService` returns `ApiResponseObservable<TicketListBookBean>`. It is a form-encoded POST to `book/category_list` with uuid, sex, category, sort, finish_type and page fields. The same wrapper return type is repeated across `ChoiceApiService`, `BookApiService`, `CommentApi`, `UserApiService` and probably other services. I want these to become `rx.Observable`. Each file then needs `import rx.Observable`. I leave the annotations, paths and parameters exactly as they are, so only the declared return type changes and the HTTP request stays the same.

I'm changing the return type rather than adapting the wrapper at each call site, because the call sites probably need standard operators. The Retrofit instance must have an RxJava 1 call adapter that can produce `Observable`. That still needs a look. So do any callers and any adapter code that depend on `ApiResponseObservable`. A test should check that `getCategoryBooks` builds a POST with the right form fields and emits a parsed `TicketListBookBean`.